The FAQ screen shows nothing without a network connection. It only has content when it can fetch the FAQs from the server. The app should keep the most recently loaded FAQ list and show it when the device is offline, so users can still read the answers. When nothing has ever been loaded, the screen should still behave sensibly.

SessionManager already holds the app's stored state in shared preferences through its `pref` field. It stores app update info, the version code, the mobile-registered flag and the profile form data, and it uses Gson to keep objects as JSON strings. It has no place to keep FAQs, so after a fetch the list is gone once the screen closes. Offline there is nothing to fall back on. I'll add a `faq_list` key with a pair of instance methods: one serialises the list to JSON with Gson, and one reads it back. The read side needs a TypeToken for `ArrayList<FaqResponseObject>`, because generic erasure would otherwise give Gson no element type. It is declared to return a List, though the object inside is an ArrayList, so passing it to FaqAdapter, which takes an ArrayList, needs a cast. This stays consistent with how the class already stores JSON, and it avoids adding a database for a small list.

The edge case is a list that was never saved. In that case the read returns null rather than an empty list, so the caller can tell "never loaded" apart from "server returned none". FAQActivity probably needs to save the list after a successful fetch and fall back to this cache when there is no connection. That still needs checking. A test should seed the cache through a fetch, then go offline and assert that the rows appear. It should also cover the offline path with no saved list.